Our @Serializable model constructors report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField, instead of the kotlinx.serialization library's own routine for this. We want the standard library routine used, so missing-field failures come from kotlinx.serialization itself and the models stop depending on an unrelated utility class.

In NetworkDisabledContentDescriptionModel, the synthetic constructor checks bit 0 of seenFlags. When that bit is clear it calls EatsSharingUtils.throwMissingField with the flags, the expected mask and the serializer descriptor, then runs `throw null` so the branch ends even if the helper returns. The helper lives in an unrelated sharing utility, and it is unclear whether it behaves exactly like the library's missing-field error. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: the flags, the mask and the descriptor. I am switching the call to it and adding the import. I keep the mask, the descriptor and the trailing `throw null` as they are.

The same swap is needed in every serializable constructor that uses the old helper, for example TrackingPollingPolicy, Bdui, IntroOffer and CommunicationsPayload. A test should deserialize input that is missing the required field and assert that the library's missing-field exception is thrown for that descriptor.